When the user drags the thumb of a SwitchTextView to the other side instead of tapping it, the switch visibly flips but the registered OnSwitchChangedListener is never told. Any user-driven change should notify the listener exactly once, so the app's saved setting matches what is shown.

Right now the listener is only called from the toggle() override. A tap goes through performClick and then toggle(), so it reports correctly. A drag, though, is finished inside Switch's own touch handling, which probably sets the checked state directly without calling toggle(). That change is silent. I could override setChecked instead, but then programmatic calls such as restoring saved state would also fire the listener. toggle() itself ends up in setChecked too, which would make a tap report twice.

So I will wrap onTouchEvent. I record isChecked() before calling super, clear a toggled flag that toggle() sets, and after super returns I notify only if the state changed and toggle() did not already report it. A tap that flips the switch is then reported once, a drag once, and a drag that ends where it started not at all. Tests should check those three cases and that setChecked from code stays silent.